The ad view's listener callbacks are named after the wrong events. A load failure arrives as onAdClick, a successful load as onAdShow, and so on. Integrators who read the method names get misleading behaviour. The listener should report load, failure, show, click and leave-app under names that say what happened.

Right now EventForwarder maps each AdViewController callback onto a listener method whose name doesn't match the event. onAdLoaded goes to onAdShow, onAdLoadFailed to onAdClick, onAdDisplayed to onAdClose, onAdClicked to onAdDownload, and onAdDownloadFinished to onAdInstall. The existing implementations in BaseActivityAdListener and BaseFragmentAdListener show the intended meaning in their log text ("load failure" inside onAdClick, "load success" inside onAdShow). So the mapping is right and only the names are wrong.

I considered rewiring the forwarder to call methods that happen to fit, but onAdClose, onAdDownload and onAdInstall have no honest match. I'll reshape AdListener itself around the real events: onAdLoaded, onAdFailed, onAdShow, onAdClick and onAdLeaveApp. Each forwarder method then calls the listener method with the same meaning. onAdDownloadFinished maps to onAdLeaveApp, which fits the existing "leave app" log. This is an interface change, so both listener implementations need renaming, and any other implementors still need a look. A test should drive each AdViewListener callback and check that exactly the matching AdListener method fires.